The shared constants class in com.ixtavio.zhuyingplus is named just `C`, which tells a reader nothing at call sites like the theme-key lookup. We want it to carry a descriptive name so the code reads clearly, and every fragment must keep compiling and behaving the same.

In HaomaZoushiFragment, loadData reads the stored theme key with App.configUtil.getInt(C.pifuKey, 1). It compares the result with pageNo and restyles only when the key has changed. The lookup works, but the single-letter class name `C` is opaque. Many fragments reference it the same way: the Gongju tool fragments, LonghuZoushiFragment, ZongheZoushiFragment, LishiXingtaiFragment and others. I'm renaming the class to AppConstants. That means updating the import and each qualified reference.

Static imports or a local alias would only hide the short name, so the rename itself is the cleaner fix. Only the qualifier changes. The pifuKey field, the default of 1 and the pageNo comparison stay exactly as they are, so the theming logic is untouched. Every remaining use of `C.` across the project still needs a sweep, including ones outside these fragments. A successful build that no longer resolves any `C` references is the main check. A quick check that switching skins still restyles the fragment would confirm behaviour.